Event bus calls across the app go through unclear short method names like `EventBus.c().m(...)`, `r`, `u` and `k`. Nobody can tell at a glance what they do. Every call site, including this dialog's close and send notifications, should use the library's readable public API names, with behaviour unchanged.

Today this dialog gets the bus through `EventBus.c()` and sends with `.m(...)`. It posts a `TaltazoManagerNotifier` with "close_bulk_request_fragment" when closing and "send_bulk_request" when sending, and it shows the progress view while sending. Elsewhere the same unclear names stand for register, unregister and isRegistered. Judging by context, `c()` is the default instance and `m` is post, `r` is register, `u` is unregister and `k` is isRegistered. I'll replace them with greenrobot's `getDefault()`, `post`, `register`, `unregister` and `isRegistered`. Wrapping the short names in a helper would keep two vocabularies around, so I'm not doing that.

The event literals must stay exactly as they are, because the comments say receivers such as TaltazoVehiclesFragment match on them. Only the call names change. The ordering around `M()` and the progress view stays the same. The build also needs a library version that exposes these names, which I still need to confirm. Any remaining short-name calls in files not shown here probably need the same treatment. A test should check that closing the dialog still posts the close string and that send still posts "send_bulk_request".